Two firing bugs need fixing. A shotgun fired while looking straight down sends its pellets upward instead of into a narrow cone below the player. A creative-mode player with no ammo, holding a gun that has no material, cannot use it cleanly: the code tries to look up a bullet for a material that does not exist. That gun should do nothing when used, and it should behave like the other creative cases. Firing straight down and using plain guns are both normal play, so neither should misbehave.

The spread routine in GunItem handles aim directions that are nearly vertical separately: when perpLen is below 1e-6 it builds the pellet vector as (sinPhi·cosTheta, cosPhi, sinPhi·sinTheta). The vertical part is always +cosPhi, whatever the sign of the aim's y. Aiming straight up works only by luck, and aiming straight down flips every pellet to point up. The fix is to scale cosPhi by y, which is ±1 in this branch. I prefer that to nudging the aim off the pole, because it keeps the same cone math and leaves the non-degenerate path alone.

The creative fallback swaps a plain arrow for a bullet from ModItems.BULLETS indexed by material.ordinal(). For a GunItem built without a material, that dereferences null. No bullet is the natural choice for such a gun, so I return before firing instead of inventing a default material. Related changes also need checking: the gun damage multiplier should be set and applied even when gunMaterial is null, and only the material-specific effects should stay behind the null check.

In FiringTest I want the shotgun test to add a second player on a fresh level with one bullet, rotated to pitch 90. Every pellet from it must sit within 4° of straight down, which I check as acos of the negated normalized y-velocity. For the creative case I add a plain GunItem to the existing armed/unarmed loop. There it must return CONSUME and leave the item undamaged, the same as the other two players. The loop's remaining assertions also need a look to confirm they hold for a gun that fires nothing.